Several local variable names in the courier details screen are vague or misspelled, and they make the code hard to read. In getMultiAddress, the list that gathers the pickup address and the extra drop addresses has a garbled name. In the step that hands courier details to the service-type screen, the serialized JSON is held in a one-letter variable. The names should say what the values hold, so that later readers can follow the data flow without tracing it. Behaviour must stay exactly the same: the same JSON is built, logged and passed under the same intent extra key.

Right now getMultiAddress builds a list named mutiltAddressListAll. It puts the pickup address at index 0, then adds each entry parsed from adapterAddMoreAddress's data at index i + 1, serializes the whole list with Gson, logs it and returns it. The misspelled name hides what the list is: an ordered run of stops that starts with the pickup. In the method that opens SelectServiceTypeActivity, the Gson output of courierDetailsPojo is stored in s. That value is then logged and put into the intent under "csKeyCourierDetails". None of this is a bug. The names just carry no meaning, and the same rename cleanup is going on in nearby screens.

I'll rename the list to allStops, since it holds every stop in route order, pickup first. I'll rename s to courierDetailsJson, since it is the JSON form of the pojo. I considered larger tidying, such as dropping the explicit indices in the add calls or merging the repeated Log.d calls. I'm leaving those alone. Changing the add calls would not change ordering, since each index i + 1 is already the end of the list, but keeping the work to pure renames keeps the change easy to review. The log message text "gotoSelectServiceType:courierDetailsPojo s " stays as it is, because someone may grep logs for it. Only the concatenated variable changes.

Both variables are local, so nothing outside these methods refers to them. The intent extra key, the is_cash and is_on_purchase_and_deliver extras and the request code all stay the same, so the receiving activity is unaffected. The comment below the Gson parse about the side effect on addressListAll also stays as it is. For verification, a test should confirm two things. First, getMultiAddress still returns a JSON array with the pickup first and the extra addresses in their original order, including when the adapter data parses to null. Second, the intent still carries the same serialized courier details string under "csKeyCourierDetails".